The asylum screen, and several sibling screens, carry compiler warnings and clutter that make them hard to read. The table checks bind a cast result to a variable that is never used. They use `!!` on values that are already known to be non-null. Their flags have names that suggest an array when the real question is whether a table exists. Link click handlers keep single-use temporaries. I want this cleaned up so the code reads clearly and compiles without these warnings, with rendering and link behaviour exactly as they are now.

In `IWantToApplyForAsylum`, each table block sits inside a `state.table2 != null` (or table1) guard. It sets a flag, tries `state.table2!! as Boolean` into an unused `arr`, and clears the flag only if the cast succeeds. Any non-Boolean value throws, the catch swallows it, and the table is drawn through `CreateTable`. The `!!` is redundant because of the null guard, and `arr` produces an unused-variable warning. The flag names `isArray` and `isArray1` describe the wrong thing, since the test is whether a Boolean "no table" marker is present.

I'll keep the try/cast/catch shape rather than switch to an `is Boolean` check. That alternative is cleaner, but this pass is meant to be behaviour-preserving and to stay consistent with `NeedHelp`, `INeedLawyer` and `INeedAssistance`, which use the same idiom. So I drop the binding and the `!!`, and rename both flags to `isTable`. The two blocks live in separate scopes, so reusing the name doesn't clash. The cast does not need a smart cast from the null check. The `hhc` temporaries in the two `onClick` lambdas collapse into direct `HtmlHelperClass.create().clickOnLink(...)` calls. The `pageContent!!` arguments stay as they are.

The sibling screens get the same `!!` removal. The hardcoded "BA", "KS" and "xk" literals in the URLs get replaced with existing country-code constants.

A test should pin down two things. A Boolean `table1`/`table2` (true or false) renders no table, and any other non-null value renders `CreateTable`. Clicking a link should still route through `clickOnLink` with the same arguments.